In the edit-feedback screen, the rating-submission callbacks name their response parameter `t`. That tells a reader nothing and hides the point the nearby comment makes: the listener gets the review from the server's response. Give the parameter a descriptive name and leave behaviour exactly as it is.

Inside EditShareYourFeedBackActivity, the anonymous callback overrides responseIsOkWithFailFromSugarServer and responseIsOkWithSuccessFromSugarServer. Each takes a CustomerOrderRatingResponse? called `t`. The success override forwards `t?.resbody` to listener?.onReviewSubmitted, shows a "Submitted Successfully" SugarToast, then hides the form. The comment there says the listener gets the review from the server's response and not from the local request. With a one-letter name, that intent is easy to miss when reading the call.

I rename the parameter to `response` in both overrides. I also update the super calls and the `resbody` access to use it. Kotlin overrides can rename parameters freely, so no other code needs to change. Named-argument callers of these methods could be affected, but that is unlikely for callbacks, so it is worth a quick check. There is no behavioural change, so nothing new needs a test. It is enough to confirm the build still compiles, and that a successful submit still passes `resbody` to the listener and shows the toast.